The join-another-leader action can't be used from the other workday files: it is private to its file. Its parameter types also don't match what the sibling actions and the drop-off card take. Several of its states are nullable where theirs are not, and so is the worker secret. The same screen state should flow into all of these actions without conversions. The join should be callable wherever the active-day flows are now wired up.

Today JoinAnotherLeaderAction is a private class. It takes workerTimelineSupported as MutableState<Boolean?>, error as MutableState<String?>, selectedJobId as MutableState<String?> and workerSecret as String?. DropOffAssistantFromTeamAction and DropOffCardContent are moving to non-null MutableState<Boolean> and MutableState<String>, and DropOffCardContent already takes a plain String secret. A new file holds shared helpers such as setWorkingWithAssistant, and it already takes a non-null MutableState<Boolean> for workerTimelineSupported. So the same screen-owned states can't be handed to this class as they stand. Kotlin's MutableState is invariant, so a MutableState<Boolean> can't be passed where MutableState<Boolean?> is expected.

I could wrap or adapt the states at each call site, but the class comment says these arguments are shared references whose changes show in the owning screen. Copies would break that. Instead I make the class internal and tighten these four parameter types to non-null, matching the siblings. The cost is in the class body. Wherever it tests a value against null, it has to check for an empty string or false instead. Any code that writes null into error or selectedJobId needs a non-null value, probably the empty string. The null "not known yet" state of workerTimelineSupported goes away, so I need to check whether anything relied on it. Callers and the screen's state declarations have to follow. A test should pin down that a join clears error and sets the selected job, and that the timeline path runs only when workerTimelineSupported is true.